When creating a family record, adding a member and then removing them again before saving goes wrong afterwards. The family opened after a successful save should be the one that was actually saved. It should be named and shown through the head, contain only the remaining members, and the removed resident should not be linked to the family. Otherwise the user sees the wrong household and data ends up attached to the wrong person.

In CreateFamilyRecordActivity a member can be added from the chooser result and then removed through the row's right-hand button and the confirmation popup. After "保存成功" the activity opens the saved FamilyRecord. My suspicion is that the activity keeps some state about the member added last, or that removal does not clear everything the add set up. The screen after saving then probably leans on a resident who is no longer in the family. The removed resident may even be given the family's JTDAID. I need to trace what add and remove each touch, and make the post-save step depend only on the current member list and the head. I would rather not special-case removal at save time. The head is fixed and cannot be removed, so it is the stable anchor.

The test should open GR0005 as head and add GR0007, then remove that member and save. It should wait for the next started intent and read its "data" FamilyRecord. It should check that the record's xm is "钱七", that getFamilyMemberList() holds a single entry, and that GR0007's JTDAID stays empty, so the removed resident is never linked.